The play-order dialog keeps its normal/positive/reverse option views in a field called `episodeViews`. That name misleads readers: it suggests the views are episodes, when they are the three play-order choices. The field should carry a name that matches its purpose across the fragment, its click listener and the test.

Today `VideoSetFragment` fills `episodeViews` with the three `listItem` text views in `bindViews`. It selects the one at `playOrder`, which is clamped to 0..2 from the `play_order` preference. `VideoSetPlayOrderListener` indexes the same list to move the selection when a play-order button is clicked. Nothing here is about episodes, so the name hides the coupling the class comments describe: `playOrder` doubles as an index into this list, and the list must hold the normal, positive and reverse views in that order. I'm renaming the field to `playOrderViews` rather than adding a getter or wrapper. The list is package-private and used directly by the listener and the test, so a straight rename keeps the behaviour identical.

The field has to change everywhere it appears. That means the declaration and `bindViews` in the fragment, the clamping comment, the listener's class comment, all three branches of the listener, and the assertions in `VideoSetFragmentTest`. The test's existing checks stay the same apart from the new name. They still show that a stored order above the range selects the last view, and that clicking `play_order1` stores 0, selects index 0 and deselects index 2.